The FadingSnackbar view looks up its text and action views using resource ids from the AppsFlyer library's R class, not the app's own R. The lookup should use the app's own ids for its own layout, so it doesn't depend on an unrelated third-party library's resources.

Right now the FadingSnackbar init block inflates R.layout.fading_snackbar_layout, the app's own layout. It then calls findViewById with com.appsflyer.R.id.snackbar_text and com.appsflyer.R.id.snackbar_action. The comment even says the layout must contain views with "these com.appsflyer.R ids". That only works while the merged ids happen to line up, and it ties a UI component to an analytics SDK's generated class. If that library drops or renames those ids, or is removed, this breaks. snackbarText and snackbarAction are non-null, so a missing view fails construction. I'll switch both lookups to R.id.snackbar_text and R.id.snackbar_action and drop the library name from the comment.

I'm not adding null handling, because the non-null contract is intended. The layout file itself probably still needs a check that it declares exactly those two ids. A test should inflate FadingSnackbar and assert both properties resolve to the TextView and Button from the app layout.